Two problems show up on the map's marker cards. First, each time a card asks for my location, another GPS listener gets registered, and none of them is ever removed. They pile up and keep updating the same position and marker. Second, if I open a second card before the first card's distance has arrived, the second card does not reliably show its own distance. Asking for my location should leave exactly one GPS listener in place, and each card should show its own walking distance.

Right now the location lookup calls requestLocationUpdates on the GPS provider with a fresh MyLocationListener on every call. The comment already admits that every call registers another listener. All of them do the same work: they keep StaticVar.mMyPosition and its marker current. If I hold a single static listener instance and pass it every time, LocationManager treats the repeat request as a replacement for the earlier one. The existing update interval of 1000 ms and 50 m stays, and I avoid managing removal myself. Calling removeUpdates before each request would also work, but it is noisier and gains nothing. The returned value still comes only from the last known location, and I'll keep the comment saying so.

The second bug comes from how the card gets its distance. generateDistanceLegs starts a request that is stored in the static sJsonConnectDistanceTask, and a Handler then polls every 100 ms. When a second card starts its own request, the first card's poll is still running and reads shared state that now belongs to the second request. The fix is to capture the task at the moment the poll is scheduled. On each tick, if sJsonConnectDistanceTask no longer matches, the poll resets waitingTime and stops, leaving the display to the newer card's poll. Resetting waitingTime matters because the counter is shared, and a stale value would cut the new poll's roughly 10-second budget short.

The map test should click a second marker before the first card's distance is in, then assert that the card shows its own "N m from you". After opening several cards, it should check through the shadow LocationManager that exactly one GPS update listener is registered.